Three things are wrong with shopping-cart rows. A VIP row whose item has no market price crashes the list. On every row the struck-through old price loses its normal text rendering, such as anti-aliasing, so it looks different from the other text. And when a row is reused and its product image isn't cached yet, the previous product's picture shows until the new one loads. The cart should render without crashing and without stale or degraded visuals.

In the bind method, the VIP branch computes the market price with Double.valueOf(data.price) times groupNumber. It never checks price, so a null price throws and takes down the whole list. I'll guard on null and show an empty string in that case. When price is absent there is no market price to strike through, so showing no text is better than a placeholder. I'm only guarding the case that actually occurs, a null price. The oldPrice branch has the same unguarded parsing, and groupNumber could also be null. Whether the data source can send those as null still needs a look; I'm not widening this fix on a guess.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set and drops whatever the TextView had, such as the anti-alias flag. OR-ing the strike flag into getFlags() keeps the existing flags and is harmless to repeat on rebinds.

For images, the code sets the URL tag and then calls APP.IMAGE_CACHE.get, whose cache-miss branch is empty. A recycled ImageView therefore keeps the old drawable until a load finishes, if one ever does. Clearing it with setImageDrawable(null) on a miss fixes that. A test should bind a VIP item with null price and expect no exception and empty text. It should check that the paint keeps its original flags plus the strike flag. And it should confirm the icon is cleared when the cache misses.